The paper screen's tools test checks saving to the album and sharing by email, but nothing checks the QR code. Tapping the image on the right of the paper's row should open a dialog showing that paper's QR code as a real image. A regression there, such as an empty dialog or a missing bitmap, would currently go unnoticed.

The test in WishToolsTest opens the paper and clicks save and email. It asserts the "已成功保存到相册" toast and an Intent.ACTION_SEND_MULTIPLE start, then stops. The QR code action sits on the R.id.sptv row. I plan to reach its right-hand image as child index 1 of that view group rather than by an id of its own. That relies on the row's layout, so I still need to check that index 1 really is the right image. I'll append the step at the end of the same test, since the paper is already open there and no new setup is needed.

To check the result, I'll take Robolectric's ShadowDialog.getLatestDialog() and look up R.id.image inside it. Checking only that a dialog appears is too weak, because it would pass with an empty or placeholder image. So I'll cast the drawable to BitmapDrawable and assert that the bitmap's width is greater than zero. If the image is not a bitmap at all, the cast fails, and that is a failure I want to see. The new code needs imports for ViewGroup, ImageView, BitmapDrawable and ShadowDialog.